`GeoHelper.calcDistanceLatLng` sometimes returns NaN instead of a distance. This happens when the two points are identical or very close, and probably also when they are antipodal. Callers then sort, compare or display a meaningless value. The method should return a finite distance, zero for identical points, for every valid pair of coordinates.

The method uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlng) and passes that to `Math.acos`, then converts the central angle to degrees. It multiplies by 69.09 miles per degree and then by 1609.344 meters per mile. Mathematically the cosine term stays within [-1, 1]. In floating point, though, rounding can push it slightly above 1 when the points coincide or nearly do, or slightly below -1 near antipodes. `Math.acos` returns NaN for any argument outside that range, and the NaN carries through to the result.

The smallest fix that keeps the formula is to clamp the argument with `Math.max(-1d, Math.min(1d, …))` before calling `acos`. A value at 1 then yields 0 meters, and a value at -1 yields half the circumference. I could switch to haversine, which is better conditioned for small distances. That would change results for callers, though, and the task is only about NaN. Tests should cover identical coordinates returning exactly 0, a near-duplicate pair returning a finite small value, and an antipodal pair returning a finite value.